The address book proto parsers are built on protobuf types with unclear single-letter names (b_2, d_2, f, i), so they can't be read or used with the standard protobuf-lite runtime. Move ContactListParser and its sibling message classes onto the normal protobuf API, keeping parsing behaviour the same.

ContactListParser currently extends b_2 and overrides b(d_2, f), which only forwards to parsePartialFrom, which builds a new AddressBookProto2.ContactList from the input. The method throws i. None of those names says what it is, and they tie the class to that runtime. If I extend AbstractParser<AddressBookProto2.ContactList> and declare parsePartialFrom over CodedInputStream and ExtensionRegistryLite, throwing InvalidProtocolBufferException, the typed generic base dispatches to parsePartialFrom itself. The b bridge then has no reason to exist. I'll also reword the class comment so it no longer mentions b.

This only works if ContactList exposes a constructor taking CodedInputStream and ExtensionRegistryLite that the parser can reach. The message classes are switching together: UserIdentity's and Person's stream constructors go from private to package-private and use readTag, readInt32 and so on. ContactList probably needs the same change, and I still need to check it. ContactRecordParser changes the same way. A test should pin down that ContactList.PARSER parses a serialized list into an equal message and that malformed input still raises InvalidProtocolBufferException.